Pressing back on the music screen stops playback, but the periodic progress refresh keeps running against the fresh player that replaces the released one. Back should stop the refresh as well. The screen should also start out in a "no track started" state rather than "first".

Right now onBackPressed releases mediaPlayer and swaps in a new MediaPlayer, so the static reference never points at a released instance. It does nothing to the static handler, though. Whatever progress runnable the play path posts probably reposts itself, so it keeps firing after back. It then reads position from an idle, unprepared player and keeps updating the UI. Inside the same null check, before the release, I clear everything queued on it with handler.removeCallbacksAndMessages(null). That is simpler than keeping a reference to the specific runnable. It also catches any delayed messages. Since handler is static, I should check that it is always assigned whenever mediaPlayer is non-null.

Separately, etat_now starts as "first". I am changing the initial value to "nothing", probably so the play/pause state logic treats a fresh screen as having no track started. How the play path branches on this value still needs a look.

A Robolectric test should play a track, press back, and idle the main looper for a few seconds. It should then assert that the player is not playing and that nothing further updates.